The test helper that presses a command invokes the listener straight away, even when a screen change requested just before has not been shown yet. A user could not press that fast, so tests that press right after a transition behave unlike a real phone and can be flaky. Presses should wait until pending screen changes are shown.

Right now `press` looks up the displayable's command listener through reflection on `getCommandListener` and calls `commandAction` at once on the test thread. If the MIDlet has just queued a `setCurrent` or other UI work, the press can arrive before that is shown, which no user could do. The start test is about to do a restart, wait for the activation form, press "موافق" and expect an SMS. That sequence probably needs presses to land only after the previous screen is really up.

I use `callSerially` on the MIDlet's `Display` with a `CountDownLatch`. The runnable runs after the events queued ahead of it, so when the latch opens, earlier screen changes have probably been handled. I bound the wait at 5 seconds so a stuck display doesn't hang the run. The result of `await` is ignored, so a timeout just lets the press go ahead. An `InterruptedException` is wrapped as an `AssertionError`, like the reflection errors. The test should check that restarting, pressing OK on the activation form and then reaching the main list happen in order, without races.